The menu item model exposes its "selected" flag through two pairs of Java accessors that read and write the same field. Kotlin callers, including the item customisation view models and the cart repository, use them interchangeably in Java call style. The base customisation view model also exposes the selected item through a getter function, and the subclass exposes taxes text the same way. Each piece of state should have one accessor, used as a Kotlin property throughout, so the code is consistent. Selection, tracking and pricing must behave exactly as they do today.

Today ZMenuItem has both isSelected()/setSelected(boolean) and getIsSelected()/setIsSelected(...), and its own doc comment says they touch one flag. Kotlin code calls the first pair as methods: item.setSelected(true) in addItem and item.setSelected(false) in the remove path here, zMenuItem.isSelected() in the parent's selectOption and it.isSelected() in canSelectMore, and menuItem.setSelected(true) in ItemCartRepository. The parent ItemCustomisationViewModel2 offers getSelectedItem() as a function that only returns selectedItemLD, and this class calls getSelectedItem().value in five places. getTaxesText() is a one-line function as well.

I plan to delete the isSelected()/setSelected pair from ZMenuItem and keep getIsSelected/setIsSelected. Kotlin maps a Java getIsSelected/setIsSelected pair to a property named isSelected, so callers can write item.isSelected = true and read item.isSelected. Keeping the other pair would leave the Kotlin property ambiguous, or tied to whichever accessor the compiler picks. I also turn getSelectedItem() and getTaxesText() into read-only properties with custom getters. They compile to the same JVM getter names, so Java callers and any binding expressions probably keep working. I should still check the remaining Java callers of isSelected()/setSelected and move them to the kept pair. I should also check whether any JSON or serialization layer relies on getter names, since dropping isSelected() could change what it picks up.

Every Kotlin call site in the parent view model, this subclass and ItemCartRepository needs updating. That covers selectItem, selectOption, deselectOption, the OptionAndPrice variants, canSelectMore, selectItemIfNeeded and isGroupSatisfied. Other Kotlin files that call these accessors will fail to compile until they are updated, which makes them easy to find. The logic itself does not change. taxesText still falls back to R.string.payment_plus_taxes when boxDetails has no taxes text, and getMinItems still falls back to 0.

Tests should confirm three things. Adding an item sets the flag and raises the quantity. Removing the last unit clears the flag and resets nested selections. canSelectMore and isGroupSatisfied still count selected items correctly through the property. A check on the taxes text fallback and on selectedItem reflecting selectItem covers the two new properties.